The selection contract between the category screens and their list adapters uses names that describe something other than what the methods do. A method called onReset toggles select-all, onLoadingChanged switches selection mode, onItemSelected attaches a listener, onItemsSelected restores a saved selection, and the listener's onImagesChanged fires for documents, videos and audio as well as images. New contributors misread these calls. The contract and every adapter and screen that uses it should carry names that say what each call does, with behaviour left exactly as it is.

In this document list adapter, SelectionCallback is implemented by methods whose names hide their purpose. onReset adds every document when fewer than all are selected and clears the set otherwise, then notifies. onLoadingChanged has nothing to do with loading: it stores the selection mode, clears the selection and, when entering the mode with a valid long-clicked position, selects that document. onItemSelected only stores the listener, and onItemsSelected copies the given set before clearing, because the screen may hand back the adapter's own set. The comments already say these things, and the names say something else.

I am renaming rather than adding intention-revealing wrappers next to the old methods. Wrappers would leave two names for each operation. The interface becomes attachItemSelectionListener, restoreSelection, toggleSelectAll and setSelectionMode, and the listener callback becomes onSelectionChanged, since it reports any category's selection. This is a contract rename, so it has to land everywhere at once. That means the interface, this adapter, the image, video and audio adapters, and SelectableItemsFragment, which implements the listener and calls toggleSelectAll from the select-all menu item. Other callers of the old names, such as the code that restores saved selection or flips selection mode on long press, still need a look so nothing is left calling a name that no longer exists. The compiler will catch most of them.

Bodies stay untouched. The copy-before-clear in restoreSelection, the bounds check on longClickedPosition and its reset to -1 all remain as they are. A test should pin down that toggleSelectAll selects all and then none, notifying the listener both times. It should also check that setSelectionMode(true) after a long press selects exactly that item, and that restoreSelection with the adapter's own set keeps its contents.